The oracle and automaton code carries several local variables that are computed or filled but never read. In LocalOracle these are a loop counter, a set of "permanent" scopes and a concurrency-relations multimap. Automaton builds an event list it never uses, and State assigns a throwaway configuration. They clutter the code, raise compiler warnings and mislead readers about intent. This is a cleanup only, with no change in behaviour.

In `computeConcurrencyScopes` the counter `i` is incremented once per final state and never read. In `maximizeScopes` the set `permanent` collects `scope1` whenever it subsumes `scope2`, but nothing consults it afterwards. Only `toDelete` drives the removal. In the concurrency check near the end, a `Multimap` relating `activity1` and `activity2` both ways is built and then dropped. The method goes straight on to compute indices and a new `Scope` from `stateFrom` and `stateTo`. I am deleting all three. None of them has side effects beyond its own allocation, so the results stay the same. I should still confirm that the `Multimap`/`HashMultimap` imports are used elsewhere in the file before I remove them, or the unused-import warning just moves.

The related files get the same treatment. Automaton's `eventsAsList` is appended to and never read. The State constructor assigns `new BitSet()` and then overwrites it with the passed configuration. I keep that file's note that the configuration is kept, not copied. I considered wiring `permanent` into the subsumption logic instead, but nothing shows what it was meant to do, and inventing semantics here would change outputs. No new test is needed. The existing scope-computation and automaton-building tests should pass unchanged, and that is the point to check.